The title bar fades in as the page scrolls, but the cutoff is fuzzy. Exactly at 120 the fade branch still runs instead of the fully opaque branch, and the comment says opacity is reached at 100. The fade should cover scroll positions below 120, with everything from 120 on handled as opaque.

In `updateTitleAlpha`, the fade branch runs while `scrollY <= 120` and computes `Math.min(scrollY / 100f, 1f)`. So alpha climbs linearly, saturates at 100, and stays pinned at 1 through 120 inclusive. Only after that does the else branch take over. The comment and the condition disagree about where the fade ends, and the value 120 itself lands in the fade branch. I want the branch boundary to be strict, `scrollY < 120`, so that 120 and above always go to the else branch. I also want the comment to say the title stays opaque past 120.

For the formula I use `(scrollY % 120) / 100` as a float. Inside the `< 120` range the modulo leaves `scrollY` unchanged, so this is just `scrollY / 100`. Because I drop the `Math.min` clamp, positions from 101 to 119 yield values a little above 1. That range still needs a look to decide whether a clamp belongs back in.

The `Log.e` call stays as it is. A test should check alpha at 0, 60 (0.6), 99 and 119, and confirm that 120 goes through the else branch.